The warped leaves block code carries redundant casts: an explicit cast to Item around the BlockItem it registers, and an int cast wrapped around the literal 1 in its drop stack. This noise makes the mod's element classes harder to read. Remove it without changing registration or drops.

In WarpedLeavesBlock, the item supplier wraps `new BlockItem(...).setRegistryName(...)` in an `(Item)` cast, since a cast binds more loosely than the method call. The custom block's drop logic returns the original drops when they are non-empty. Otherwise it returns a single `ItemStack` of `WarpedIngotItem.block` built with `(int) (1)`. Neither cast does anything. BlockItem is already an Item, and the literal 1 is already an int. The entity classes changing alongside this have the same pattern: casts on sound registry lookups, float and double casts on literals, and doubled parentheses. So this is a consistent cleanup, not a fix.

I am only removing the casts and keeping the expressions as they are. The point is readability. I want no behaviour change. The drop still falls back to exactly one WarpedIngotItem.block stack when `dropsOriginal` is empty, and the item still gets the block's registry name. A compile check, plus confirming that registration still works and the drops are unchanged, should cover it.